The leader home presenter still handles the first-leader-channel success reply itself, telling the view only that the call finished and never passing on the response. The presenter should just send the request, in line with the other presenters being tidied the same way.

Right now requestFirstLeaderChannel builds a LeaderChannelParam and calls request with RequestLeaderChannelLogic. A handleSuccessReply override then checks equalClass against that logic and calls mView.handleFirstLeaderChannel() with no arguments, so the response is dropped. Several sibling presenters carry the same kind of per-presenter success switch, and at least one, JiaXiuMediaNewsPresenter, has a duplicate branch that can never run. I am removing the override here rather than patching it to forward the response, so this presenter matches the others. I am also renaming the local to requestParams so it reads like the rest.

The risk is that handleFirstLeaderChannel stops firing. I still need to confirm that BasePresenter's default handleSuccessReply, or the view itself, now delivers the reply. I also need to check whether the BaseResponse and Parcelable imports become unused. A test should confirm the request still goes out with RequestLeaderChannelLogic and that the view is still notified once on success.